In DfFakeSysObject, the unsupported-operation stubs each fetch the bundle message for key 512 into a local named `s` and then throw a DfUnsupportedOperationException built from it. The one-letter name says nothing about what the value is. In a long run of near-identical traced method bodies, that makes them harder to read and check. I want that local to carry a descriptive name in every stub of this group, and the methods must keep behaving exactly as they do now: same message source, same exception, same tracing in the catch block.

Each of these stub methods follows the same pattern. It checks a tracing guard and calls the TracingAspect's before-advice with a join point. It then reads the DFC bundle string for key 512 through DfUtil.getDFCBundleString and stores it in a local called `s`. Finally it throws a new DfUnsupportedOperationException carrying that string. The throw happens every time. The surrounding catch of Throwable evaluates BaseTracingAspect.ajc$if$2baad72c() again, traces, and rethrows. None of that logic is wrong. The problem is only readability: `s` tells a reader nothing. The value is the user-facing message of the exception, so I will call it `message`.

The fix is a rename of a local variable, done the same way in every stub that uses this pattern in this part of the class. There are about a dozen such bodies, and they all have the same two lines. I will rename each one so the bodies stay uniform. That uniformity is what makes a file like this easy to scan and compare. Leaving some as `s` and others as `message` would be worse than doing nothing.

I could fold the lookup straight into the constructor call and drop the local. I could also pull the two lines into a small private helper that builds the exception. Either would cut repetition. But a helper would add a new stack frame and change what the trace code in the catch sees relative to the throw site. Inlining changes the shape of every body more than I want for a readability pass. The odd aspect-style method names, such as ajc$before$…$3$cbec3e36, are unclear to me. I will leave them and all the tracing scaffolding exactly as they are, so the change stays small.

Before renaming, I need to check that no other local called `message` already exists in these method scopes, or the code will not compile. The catch parameter is `throwable` and the join point variable is `joinPoint`, so those don't clash. The try block ends right after the throw, so the new name does not leak into the catch, where it could shadow anything. Nothing outside a method can see a local, so no callers or other files are affected. The only thing to check is that each renamed body still compiles.

Comments in the first stub explain that every method uses key 512 and that the exception is thrown unconditionally and then rethrown unchanged. Those comments stay accurate after the rename, so they need no edit. The trailing whitespace after the throw statements is a small wart. I will leave it alone so the change does not grow beyond the rename.

As for tests, behaviour does not change, so the useful check is a regression test rather than a new feature test. Call a representative stub on a DfFakeSysObject and assert that it throws DfUnsupportedOperationException. Assert that the message equals DfUtil.getDFCBundleString(512). Assert that the exception reaching the caller is the same instance, not wrapped, which shows the catch still rethrows it unchanged. Running that against a few of the renamed methods, or all of them if a parameterised test is cheap, should show nothing moved apart from the name.